Tests that simulate losing the network each do it their own way. The posting test cuts only the HTTP proxy and restores a fixed port. If a step fails while offline, the network stays cut for later tests. I want one shared offline block that always restores the previous settings.

In the picture-dynamic publish test I cut the network by opening a throwaway ServerSocket, pointing http.proxyPort at its port before it closes, publishing, and waiting for the network_exception toast. Afterwards I set http.proxyPort back to server.port(). This has three problems. It leaves https.proxyPort alone. It assumes the old value rather than saving it. And if later or waitFor throws, the restore never runs, so every later test in the run is offline. MySpaceTest has a private offline(boolean) that saves and restores both ports, but it is a two-call pair and has the same gap on failure.

I plan a single offline helper in the common base class, AppTestBase. It takes a block of code, points both proxies at a closed port, runs the block, and restores the saved values in a finally. The block type has to allow checked exceptions, because later and waitFor probably throw them. With the helper in place, the ServerSocket import here goes away and MySpaceTest's private version can be deleted. The test should still see network_exception while offline, and the publish after that must reach the server again.